The copy-trading flows lack end-to-end coverage, and two of them misbehave. A newly approved lead trader who opens their own profile can hit the posts or copy pages before those pages have their views, so the trader's data is lost or the page fails. After a trader writes a post, their profile's posts tab does not pick it up. Both should work: the new post should appear, and the profile should fill in reliably. Tests should cover applying as a lead trader, changing the profit share, writing a post, and a like that survives reopening the profile.

Today, sending a post in AddCommentaryActivity sets RESULT_OK, posts a StabilityMarker on the EventBus and finishes. The profile is what should react to a new post, and a StabilityMarker says nothing about commentary. I will post a dedicated AddCommentaryEvent instead, so whatever refreshes the trader's posts list can subscribe to exactly that. The subscriber side of the profile or posts page still needs a look to make sure it listens for this event and reloads.

The second problem is ordering. CopyListFragment.setData and CopySharingFragment.setData both look up views such as noDataView, refreshLayout, sortLayout and tv_pending, and their comments say they must run only after the views exist. When a brand-new lead trader lands on KolHomeActivity, the trader's KolUserModel can arrive before those fragments have created their views. I could make the activity wait for the fragments, but that spreads lifecycle knowledge into the host. Instead each fragment will keep the model in a field. setData stores it and returns early while mRootView is null, and onCreateView applies the stored model after initViews or initView. That way data and views can arrive in either order. If data arrives twice before the views exist, the last model wins, which is what I want. The "Pending" handling (hiding the list and sort bar, sending no request) stays inside setData, so it still applies on the delayed path.

For tests, I will build a shared helper, leadTrader, that sets up a user who passes KYC and has 150 USDT credited to the contract wallet. It opens the apply-trader deep link and waits until neither the kyc nor the deposit requirement row shows its action. Then it applies, fills in a nickname and email, and ticks the check. It should pin down the ratio limit: typing 13 shows tv_ratio_tip and leaves btn_confirm disabled, and 8 is accepted. After confirming, btn_view_profile must open KolHomeActivity showing the nickname. That last step is what exercises the fragment ordering fix.

On top of that I will add three tests. The first checks that the settings screen shows "8%", that entering 10 and confirming changes it, and that reopening from btnHeadSettings shows "10%". The second has a lead trader open the posts tab, tap iv_add_commentary, and try sending with an empty body first. It then types "ETH looks strong into the weekend.", sends, returns to KolHomeActivity, and expects that text as a row in rl_commentary. The empty send is an edge case. The test relies on it not leaving AddCommentaryActivity, since typing into et_commentary_body comes right after it. The final check on rl_commentary is what pins the new event.

The existing follower journey currently ends by opening the posts tab. I will move that step into an openPosts helper and extend the journey. It will like the "BTC holds above 60k" post through its iv_right view, go back, reopen AlphaWhale's profile and posts, and check that iv_right was created from ic_copy_trade_heart_red. That shows the like persists rather than only toggling locally. Checking the drawable's resource id through Robolectric's shadowOf is the simplest stable signal, which is why ImageView and shadowOf come in.

I do not need to change the other older tests. The remaining risk is that the new tests depend on the fake exchange's identityVerified and credit helpers. They also depend on the run's clickInRow and awaitRow helpers. I should confirm these behave as the tests assume.